The New Workspace and Delete Workspace dialogs in the account menu have no fixed titles and no Cancel button, so users cannot easily tell them apart or close them without acting. Each should have its own title and a Cancel button that closes it.

Today, case 19 of ComposeLambdaHandler casts `secondary` to MenuBuilder and `primary` to MenuContent, then calls `builder.build(content, composer, lp4.b(1))`. From how it is used, the value behind the name MenuContent is probably styling (colors) for the menu rather than its content. I want that name for a holder of the workspace dialogs' fixed slots: the two titles and a Cancel button for each that sets ActiveWorkspace.primaryShown or secondaryShown to false. So the colors type becomes MenuColors, and the builder entry point is renamed from `build` to `render` to match. The derived menu-data helper, `th3.b`, has an unclear name, and I am moving it to TextStyles2.createEffect. Its call keeps the same `sj` reference to `np3.data()` and still recreates the value when `sourceChanged` or `menuData == empty`.

The casts in this handler have to match what the callers store in `primary` and `secondary`. Every place that builds a case-19 lambda, and every caller of `th3.b`, still needs a look. A test should check three things: case 19 renders with the colors value, menuData is recreated only under that condition, and each Cancel button clears its own visibility flag.